On non-square outputs, the border that CropCircleWithBorderTransformation draws around circle-cropped images comes out clipped or off the circle. The ring should sit fully inside the image and trace the cropped circle at any size. Images Glide has already cached with the faulty border should not keep being served.

Right now the border is drawn on mBitmap, centred at outWidth/2 and outHeight/2, with a radius of half of Math.max(outWidth, outHeight) minus half the border. If the output is not square, the max makes the radius larger than half the shorter side, so part of the stroke falls off the canvas and no longer follows the crop. Centring on outWidth/outHeight also assumes they equal the bitmap's size, which probably isn't always true. I'll base the centre and radius on mBitmap.getWidth()/getHeight() and use Math.min, so the ring fits whatever bitmap is actually drawn on.

The drawn pixels change, so I bump VERSION. ID, and with it the cache key, then changes and stale entries aren't reused. A test should cover a square case (100x100, border 4 gives radius 48, as the comment says) and a non-square one, checking that the ring touches the shorter edges without being clipped.